The parameter of getDataFromServer in MyHttpClient is named strPostData, but it is used as the URL for a GET request, not as POST data. The misleading name and Javadoc confuse callers and maintainers. The name and the doc should say plainly that the method takes a URL and fetches it with GET.

Right now getDataFromServer(String strPostData, Context context) builds a fresh MyHttpClient with new BasicHttpParams() and passes strPostData straight into new HttpGet. So the argument is a URL and the request is a GET. The Javadoc has to admit this: it says "strPostData is used as the GET URL." The confusion comes only from the name, probably left over from an earlier POST-style helper. I'm renaming the parameter to strUrl and rewriting the Javadoc to say that strUrl is fetched with a GET, that a new client is built per call, and that "Exception" is returned on failure.

I'm not renaming the method or changing its signature types. Java callers don't depend on parameter names, so no call sites need to change. Behaviour stays exactly the same: the same client construction, the same HttpGet, and the same execute call with BasicHttpContext. No new test is needed. Any existing test of getDataFromServer should still pass unchanged.